The news list's load-more footer always reports that more items are available, even after the server returns an empty page. Scrolling to the bottom therefore keeps offering or triggering another load that brings nothing new. When the server has no more news, the footer should show that the end has been reached and stop asking for more.

At the end of the callback, every status path hides the loader, finishes the refresh header and calls `loadMoreContainer.loadMoreFinish(false, true)`. The second argument is hard-coded to true, so the container always believes another page exists. This holds even when the OK branch parses an empty `NewsModel[]` and shows the `news_empty_text` message. That constant is the whole problem.

I'll keep a local flag that defaults to true and set it from `newsModels.length > 0` right after Gson parses the body, then pass it to `loadMoreFinish`. The default matters. On non-OK statuses, or when parsing throws (Gson can return null for an empty body, and a null `stringResponse` throws too), the flag stays true. A failed request then doesn't wrongly mark the list as exhausted, and the user can still retry. The empty-result check is already there, so I'm not adding a new one. A test should check that an OK response with an empty array passes false and a non-empty one passes true. It should also check that an error status or an unparseable body still passes true.